When a user picks exactly one attachment for a purchase requisition, the file can be added twice, because some pickers report it both as the single data URI and as the only ClipData item. Also, when a user removes every attachment, the old attachment IDs are still submitted. Each picked file should be added once, and an empty attachment list should submit no IDs.

In the activity result handler, I read data.getData() as a single file and read ClipData for multiple files, since EXTRA_ALLOW_MULTIPLE is set. Some pickers fill both for one selection, with getData() equal to the first ClipData item's URI, so that file goes in twice. I'll take getData() only when ClipData is null or its first item's URI differs from getData(). I'm not using an else-if that drops the ClipData branch when getData() is present, because a picker that truly sends a different data URI alongside a clip would then lose files. The clip-handling code further down probably needs a look to confirm it still runs in the duplicate case.

Where the attach IDs are built, mAttachIds is assigned only when the builder is non-empty, so an emptied list leaves the stale value. I'll reset it to null first. Tests should cover a single pick reported both ways, which must yield one file, and delete-all-then-submit, which must send no IDs.